The search screen can't get its view model from the app's shared view-model factory, so search can't keep its query, loading state and paged results. The factory should build the search view model, backed by the archive repository, like the other screens.

IndexedProvider maps each integer index to a view model built from appComponent's repository providers. Index 10 builds PlayerViewModel, and any index past it throws AssertionError. A companion list holds the classes in index order, probably so the factory can find a class's index by its position. SearchViewModel is new and takes an ArchiveRepository. No index builds it, so asking the factory for it would probably fail.

I'll add index 11, which constructs SearchViewModel from appComponent.archiveRepositoryProvider.get(), and put SearchViewModel::class.java at the end of the class list. Its position there has to match the index. Appending keeps every existing index the same. A separate factory just for search would break from the pattern the other screens use. I'd still like to check how the list position is turned into an index. The test should get SearchViewModel through the application's viewModelFactory, type a query, and see matching titles.